The fragments and dialogs still perform their null checks through a project-local `runtime.Checks` helper. The rest of the code uses Kotlin's standard runtime conventions, so this helper is an odd one out. Move the null checks in ProgressDialogFragment and its sibling dialog classes onto the Kotlin standard-library runtime checks. Failures should look like ordinary Kotlin null-safety errors, and runtime behaviour should stay the same.

ProgressDialogFragment guards its inputs with `Checks.checkParameter("view", view)` in onViewCreated and `Checks.checkParameter("inflater", inflater)` in onCreateView. It also calls `Checks.checkNotNull` on the binding before it wraps the binding in a MessageDialog, and on the inflated root before returning it. I want the Kotlin equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The argument order flips, because the Checks helper takes the name first and Intrinsics takes the value first. Each checkParameter call has to be rewritten, not just renamed. onCreateView keeps its quirk: the binding field is assigned before the null check, so a failed inflate still leaves the field null.

The sibling classes change the same way. MenuDialogFragment, DialogHostFragment and LoggerFragment also use `checkExpression`, which becomes `checkNotNullExpressionValue` with the same "getRoot(...)" and "inflate(...)" labels. DialogHostFragment, LoggerFragment and LoggerDialogFragment also use `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Other classes not covered here probably still import `runtime.Checks` and need a look before the helper can be dropped. The exception types thrown may differ from what Checks produced. A test should pin down that passing null for the view or inflater throws, and that the message carries the parameter name. It should also confirm that a null inflate result still throws before the view is returned.